Processing of the web view's element-capture result is locked inside the element-capture routine. Another caller, a Java action dispatcher, receives the same capture JSON and needs to process it exactly the same way, but today it has no way to do so without copying the logic. The processing should be reachable on its own. That means decoding and saving the bitmaps, mapping each id to its save path (or "" for empty data), and always delivering the result to the capture callback on the main thread. Behaviour for existing callers must not change.

Right now, `captureElements` declares a local function `handle(resultData)` that closes over two things: the `handleCaptureResult` map it has just created and the caller's `callback`. The function starts a `GlobalScope` coroutine on `Dispatchers.IO` and uses Gson with a `TypeToken` to parse the JSON into a `List<CaptureResult>`. For each entry with non-empty `data`, it decodes the base64 and saves the bitmap to `savePath` when decoding succeeds. It records `savePath` for that id even if decoding failed. An entry with empty data maps to "". After the loop it switches to `Dispatchers.Main` and calls `onCaptureEnd`. Any throwable is logged, and `onCaptureEnd` still runs on Main with whatever entries the map already holds.

The problem is reach, not behaviour. A local function can't be addressed from outside `captureElements`, least of all from Java. Yet a dispatcher elsewhere receives the same capture JSON and must finish the capture the same way. Copying the loop into that dispatcher would let the two paths drift apart on exactly the subtle points: recording the path after a failed decode, and calling back on the main thread even after an error.

So I'll lift the body into a member of the object annotated `@JvmStatic`. It will take the result map, the nullable `HtmlCaptureCallback`, and the raw `resultData` as explicit parameters instead of capturing them. Passing the map in keeps the current contract: the caller owns the map, and it's the same instance that reaches `onCaptureEnd`. I considered a small stateful helper class, but it adds nothing over three parameters. Because I'll name the function after the local map, the lambda in `captureElements` will qualify the call with `HtmlElementCaptureUtils.` to make plain that it means the function and not the `val`. The else branch, which fills every requested id with "" when there is no web view container, stays untouched. The doc comment should mention that the dispatcher uses it too.

Edge cases mostly carry over unchanged. A null or malformed `resultData` probably makes Gson return null or throw. Either way, the catch path still logs and calls back on Main, and that guarantee is what matters. A null callback is just skipped. Since the map is shared, a caller that pre-fills it will see those entries kept unless a result id overwrites them. Work still runs in `GlobalScope`, so no lifecycle cancellation is added or lost. The Java dispatcher that will call this still needs a look, to confirm it passes a fresh map and the right callback.

Tests should pin down several things:
- `onCaptureEnd` is invoked on the main thread.
- Empty data yields "" for that id.
- Undecodable data still records `savePath` and writes nothing.
- Invalid JSON still triggers exactly one callback carrying the map as it stood.
- The function can be called statically from Java with the same results as the `captureElements` path.